In the box list, when a box is online but no box is currently selected, a row can wrongly show the red dot. Recycled rows keep the dot from whichever box they showed before. When nothing is selected, no online row should show the dot.

In getView of BoxListAdapter, an online row sets the onOffLine background and "在线" text, then decides the redot visibility. If getSelBoxSN() matches boxInfo.mSn, the dot becomes VISIBLE. But when the selected SN is null or empty, that branch does nothing at all. Because the adapter reuses views through the viewHolder, the dot keeps whatever visibility the row's earlier item left, so a stale dot can show up when scrolling.

The fix is to set redot to GONE explicitly in the empty-selection branch, so every path in the online case sets visibility. I'm keeping the check on both null and "" and leaving the matching branch as is. I still need to look at the non-matching else branch and the offline path to make sure they also reset the dot. A test should bind a row whose SN matches the selection, clear the selected SN, rebind the same recycled view to an online box, and check that redot is GONE.